The grid layout manager that sizes a RecyclerView to its full content (for use inside scrolling containers, probably for the picked-picture grid) does not work against the RecyclerView support library we build with. Its measuring and sizing code calls short methods with unclear names that do not match the library's public API. It checks positions against a standalone layout state that never reflects the adapter, and it always measures the view at position 0. The grid should measure every real item and report the correct total width or height, in both orientations.

Right now `FullyGridLayoutManager` keeps its own `RecyclerView.State` field, created with `new`. In `measureChild` it compares the position against `state.e()`, takes a view with `recycler.c(0)`, pads the child specs with `z() + B()` and `A() + C()`, and hands the view back with `recycler.a(view)`. `onMeasure` reads the count and span from `E()` and `b()`, checks orientation with `g()`, and ends with `d(width, height)`. None of these names are clear. I cannot tie them to the public `GridLayoutManager` or `Recycler` methods, so I don't trust what they resolve to. The private state is also never passed in by the RecyclerView, so its item count has nothing to do with the adapter. And `c(0)` ignores `position`, so every cell would be measured from the same view.

The fix is to use the documented API throughout. `getItemCount()` replaces both the detached state check and `E()`, and `getSpanCount()` and `getOrientation()` replace the other two reads. `recycler.getViewForPosition(position)` fetches the child and `recycler.recycleView(view)` returns it. The child measure specs use `getPaddingLeft() + getPaddingRight()` and `getPaddingTop() + getPaddingBottom()`, and the result goes out through `setMeasuredDimension`. I could keep the state field and feed it the real count, but the layout manager already knows its count, so I drop the field rather than keep two sources.

The guard `position < getItemCount()` skips positions past the end, and the try/catch still logs and swallows failures. So an empty adapter gives a zero-sized result rather than a crash. The margin math, the loop that adds one measured cell per span, and the final switch on the width and height modes stay as they are. Adapters that grow by one "add" cell, like the picture grid, change `getItemCount()` between layouts. Reading it fresh on every measure handles that.

A test should put items of a fixed size with margins into a vertical grid under an unspecified height. The measured height should equal the number of rows times the item height plus margins, and each position should be fetched once. A horizontal grid should swap the roles. An empty adapter should measure without throwing. Other callers of this class probably need only a recompile, but that still needs a look.